The home privacy popup sets its clickable policy spans with a bare magic number, 33. A comment is all that explains the value. It also calls a static launcher on the agreement screen whose name starts with a capital letter, which breaks Java naming conventions. This is part of a wider naming and readability cleanup across the app. The popup should state its span behaviour through the framework's named constant, and it should use the conventionally named launcher. Behaviour must not change: both titles stay fully clickable, text appended after them is not absorbed into the link, and each title still opens the right agreement.

Today the popup builds two SpannableStrings, one for the privacy policy title and one for the user agreement title. Each gets an anonymous ClickableSpan that covers the whole text, brackets included, from 0 to length(). The flag is passed as the literal 33. A comment above the first span exists mainly to say that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. On click, each span checks FastClickUtils.isFastClick() and then calls XyActivity.ToXyActivity with TAG_YS or TAG_USER. updateDrawState turns off the underline and applies the alert-button colour.

The need is readability and convention, not a bug. A reader should not have to decode 33. Passing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE gives the same int, so span behaviour does not change. That means importing android.text.Spanned. Once the constant names itself, the comment no longer has to translate the number. It should keep the part that matters: the span covers the whole title and is exclusive at both ends, so text appended after it is not absorbed. I could add a local constant, but the framework's own name is clearer and is what other span code in the project already uses.

The launcher is being renamed to toXyActivity in XyActivity as part of the same sweep. Both call sites here must switch to the new name, or the file will not compile. Other callers of the old name probably exist elsewhere and still need a look. The cast of baseActivity to Activity, the fast-click guard and the tag arguments all stay as they are.

A test should pin down that each span covers exactly index 0 to length() of its title and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. It should also check that clicking each span starts XyActivity with the matching TAG_YS or TAG_USER extra. Exclusivity matters most where text is appended right after a span. Appended characters must not pick up the link colour or the click.